The media preview panel still calls the old names for the pieces around it: a setter-style visibility callback on the feed media adapter, an unclear one-letter refresh call on the indicator navigator, the old chat-navigation helpers, and the panel's old dismiss hook. Those APIs have been renamed project-wide, so this helper no longer matches them. It should use the current names with the same behaviour, so the feed preview keeps working.

Right now the helper wires the feed media adapter through setOnPlayerControllerVisibilityChange so the bottom bar hides while the player controls show. It refreshes the indicator with navigator.e(). It opens chat with ChatNavigator.openChatByUid and starts a call with ChatNavigator.openChatWithUser(activity, feed.user, 18). It destroys the adapter panel inside panel.onDismiss. The adapter now exposes the callback as a property, the way FeedAdapter assigns onMediaClick. ChatNavigator now has openChatWithUid(context, uid) and callUser(activity, user, fromType). So each call site needs to move to the new name. I'm only renaming, not rerouting. The visibility lambda body, the fromType 18 and the destroy on dismiss all stay exactly as they are.

I'm assuming the indicator navigator's refresh is notifyDataSetChanged and the panel's dismiss hook is setOnDismissListener. I still need to check both against their definitions, and confirm that the property assignment keeps the Boolean parameter `it`. One edge case is openChatWithUid: it accepts a nullable context and falls back to the application, but here activity is always passed. A test should check three things. Toggling controller visibility hides and shows previewMediasBtm. The send and call buttons reach the right navigator entries. Dismissing the panel destroys feedMediaAdapterPanel.